The playlist panel's adapter and row click handler are written against method names that the AndroidX RecyclerView doesn't have: a(), e(), and adapter.a.b(). Album art is also loaded through an ImageLoader class that the project doesn't use elsewhere. Because of this the panel won't build against the real RecyclerView and image library, and nothing in it is wired to the real callbacks. I want the panel to compile and behave as intended on the standard APIs. That means rows get created and bound, album art loads with the default placeholder, taps play or toggle the tapped song, and replacing the song list refreshes what is shown.

Right now PlayListAdapter declares three @Override methods, all named a, with different parameter lists. By their bodies they are the item count, view creation and row binding. RecyclerView.Adapter defines none of these names, so the overrides don't resolve. The view-creation one also takes only a ViewGroup, with no view type. The click listener gets the row position through e(), and the list setter refreshes the adapter through adapter.a.b(). What each of these is meant to do is plain from how it is used, even though the names are unclear. Album art goes through ImageLoader.with(...).load(...).placeholder(...).into(...).

The cause is a single one: the code targets an API surface that doesn't match the libraries the project builds with. So the fix is to map each call onto its real counterpart. The three adapter methods become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The position call becomes getAdapterPosition, and the refresh becomes notifyDataSetChanged. The image call becomes Glide, keeping the same chain shape, the same content URI built from mediaId, the same placeholder drawable and the application context.

I could keep the short names and add bridging methods that forward to the real ones. That would leave two sets of names for readers to track and still wouldn't fix the override signatures, so I rename everything outright. I also leave the bodies alone. Titles, artists, the highlight condition and the playSong versus resumeOrPlay choice keep working exactly as they do now; only the names they call change.

The same mismatch appears in the other song list adapter, which uses a(ViewGroup), e() and a short-named image loader, and in the picture settings activity. That activity extends an unclear class c, hides the action bar through g().a().b(), and builds a GridLayoutManager with no arguments. These need the same treatment, or the build still fails. In the activity, the grid needs a context and a span count, and I'll use 3. The build also has to pull in Glide, probably in place of whatever provided the old loader, and that still needs checking. One edge case is worth a look: getAdapterPosition can return NO_POSITION while the layout is changing, and the click handler passes its result straight to the service. I'll check how playSong and resumeOrPlay treat that value.

A test should pin down a few things. With the panel given a list of songs, getItemCount equals the list size. Each bound row shows that song's title and artist, and requests art from the media URI with the placeholder set. Tapping a row other than NeonPlayerService.currentIndex starts that row's position. Calling the list setter while an adapter exists redraws the rows.